Several classes in the JustStyle codebase get Class objects by passing hard-coded name strings to Class.forName. Each result is cached in a static field, and each class carries its own copy of a helper that wraps the lookup. ListTransferDialog does this four times just to load its arrow-button icons. The pattern is noisy and repeated. It hides type references from the compiler and from refactoring tools, and a typo in a name string only shows up at runtime. The wanted outcome is plain, compiler-checked class references everywhere, with the icons, renderers and listeners behaving exactly as they do now.

Right now createButtons in ListTransferDialog builds each of the four arrow buttons from an ImageIcon. The icon URL comes from getResource, called on a Class object that is fetched lazily. The code checks the static justStyleClass field. If the field is null, it calls the local classForName helper with "com.belrolia.juststyle.JustStyle", stores the result, and then resolves a relative path such as "resources/madd.gif". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the helper says this is done so the lookup can sit inside an expression in createButtons.

None of that is needed. JustStyle is an ordinary class in the same codebase, so a class literal gives the same Class object with no reflection, no caching field and no checked exception to work around. Its getResource call resolves relative paths against the com.belrolia.juststyle package, exactly as the looked-up class does now. The icon paths therefore point at the same files. I'll import JustStyle and replace the four expressions with JustStyle.class.getResource(...). I'll also delete classForName and the static justStyleClass field, since nothing else in this dialog uses them. The comment above the first button is still useful, so I'll reduce it to the note that getResource resolves against JustStyle's package.

I could instead keep the cache and just tidy it, for example by hoisting the lookup into one static initializer. That would keep the string-based name and the error-conversion helper, though, which are the actual problem. A class literal is already a constant, so there is nothing left to cache.

The same pattern appears in JustStyle itself (the splash image), MediaTableModel, CSSDocumentTable and StyleContainer, and probably in further files. Those get the same treatment. Listener registration and removal switch to TableModelListener.class or ChangeListener.class. The identity checks in the fire loops compare against the literal. Column classes and the default renderer and editor keys use nested-class literals such as DeclarationsTableModel.Value.class and CSSDocumentTable.TextInformation.class. Comparing with == still works because a class literal and Class.forName return the same Class object for a given class loader. Before deleting each per-class helper, I need to confirm that no other caller in the package depends on it. They are package-private statics, so a sibling class could in principle reach them.

One behavioural difference: the old code resolved the class at first use, and a missing class surfaced as NoClassDefFoundError at that point. With literals, the compiler checks the reference, and linking can happen at a different moment. For classes that ship in the same codebase this makes no practical difference. If a resource file is missing, getResource still returns null and the ImageIcon behaves as before, so that edge case is unchanged. The Boolean renderer wrapping in CSSDocumentTable still reads the existing default renderer before installing the wrapper, because the argument is evaluated before the call.

A test should construct the dialog and assert that each of the four buttons has an icon with a positive size and the expected tooltip ("Add", "Remove", "Add all", "Remove all"). That pins down that the resource paths still resolve. For the table models, a test should register a listener, fire a change and check that it is notified, then remove it and check that it is not. A check that getColumnClass returns TextInformation for column 0 and String for the other columns would cover the rest.